The ranking screen does not compile. Its handler and scroll-listener helper classes set true/false on int fields of the activity and call board-loading and parsing methods they cannot reach. The helpers need working access to the activity's state and methods, so that friend and world boards load and page correctly on scroll.

RankActivity declares unusedFlagN, unusedFlagO and unusedCountY as ints. RankHandler assigns true and false to the first two, and RankScrollListener tests !activity.unusedFlagN, so those flags must be booleans. unusedFlagO is a busy flag for the world board: case -5 sets it before a type 2 load and -6 clears it. I am renaming it loading. unusedCountY stores firstVisible plus visibleCount minus one in onScroll, so lastVisibleItem fits. I am keeping unusedFlagN's name for now, because it also guards friend paging and renaming it reaches further.

The handler calls getFriendBoardPage(1) and (2). I need to confirm whether that method exists. loadBoard(int type) is the documented entry point (1 for friends, 2 for world, at the page the caller sets), so I am pointing the handler there. loadBoard and parseFriendBoard are private, which blocks outside classes, so I am making them package-private instead of adding accessor wrappers. The callback class probably calls parseFriendBoard and still needs a look. A test should check that the friend board loads its next page only when the last item is visible, the scroll state is idle, friendPage is below friendTotalPage, and no load is running.